When a wordset is marked as the user's irregular-verbs set, its words are already hidden from the wordset list and the word counts. However, they can still be picked as new words for training. They should be left out of the new-words training feed as well. Otherwise users are drilled on irregular verbs as ordinary vocabulary, which goes against the setting they chose.

The irregular wordset preference, `irregularWordsetPreference`, already keeps that wordset out of `observeAllShowedWordsets` and `countWordsInGroup`, and the existing test checks both. The id selection for training feeds comes from `GetIdForFeedUseCaseImpl.getWordsIdListByType`, which takes the realm and the user preferences. It probably does not apply the same exclusion yet, so the words of wordset 7 (ids 11 and 12) could still come back for `FeedTrainingType.New`. I want the feed query to read the same preference and filter out words belonging to that wordset. This keeps feed selection consistent with the list and counts, and I would rather not handle it by filtering later in the training layer.

The filter has to be a no-op when no irregular wordset is set. Other feed types probably need the same rule, and I should look at them too. I extend the existing test rather than writing a new one: with wordset 7 marked irregular and holding two in-progress words, and wordset 8 holding word 21, the new-words feed must return exactly word 21. The test name changes to cover training words as well.